The settings list looks up its text in ways that can break. The settings row title and the app version label use raw numeric resource IDs. The adapter also imports R from a third-party SDK package instead of the app's own package. Any resource regeneration could show wrong text or crash. The adapter should reference the app's own named string resources.

In SettingsAdapter, the button holder's title comes from getString(2132017385, item.title) when showBoldOnDarkTheme is true. The profile holder builds its version text from R.string.app_name plus getString(2132018394). The R used for app_name is com.ironsource.sdk.mediation.R, which belongs to an ad SDK. It only resolves because that SDK's R happens to carry the same name. Raw integer IDs are not stable across builds, so they can silently point at another string or throw Resources.NotFoundException. The ironsource import also ties our UI to a dependency's generated class.

I will import com.galleren.android.R and use R.string.settings_text and R.string.settings_app_version. Those names need to exist in the app's strings. settings_text must keep one format argument for item.title. The same fix is needed in sibling files, including SettingsFragment, WelcomeScreenFragment, the dialogs, and the reward and invite screens. A test should check that a bound settings row shows the formatted title and that the profile row shows the app name followed by the version.